The Ateco DAO declares its lookup-by-id and "rows without a remote id" queries as nullable, and the list as nullable with nullable elements. Every caller then needs null checks and `!!` that do nothing useful. The signatures should say what the queries actually return, so the sync code stays clean.

Today `get(id)` returns `Ateco?` and `getAllWithoutRemoteId()` returns `List<Ateco?>?`. A Room list query gives back a list, empty when nothing matches, and no element in it is null, so both levels of nullability on the list are noise. I am tightening it to `List<Ateco>`, the same way the Payment and Customer DAOs are being tightened. `get(id)` becomes a plain `Ateco`, matching `PaymentDAO.get`. Lookups whose caller branches on absence stay nullable. `getByRemoteId` is one: the remote sync checks `localAteco == null` to decide between insert and update. `getByAtecoCode` stays nullable too.

The edge case is `get` called with an id that has no row. With a non-null return type this probably fails at runtime instead of yielding null. I need to check that every caller passes an id that exists, and fall back to a nullable form where one doesn't. The callers of both methods, probably including the local-sync path in AtecoService, need their now-redundant `?.` and `!!` removed. Tests should pin down two things: `getAllWithoutRemoteId` returns an empty list on an empty table, and `get` returns the inserted row for a valid id.